When someone leaves the distance survey partway through, after confirming the height and aiming once, and then reopens it from the menu, it should start again at the first step. Readings from the abandoned attempt must not carry into the new result.

The survey probably keeps its step and recorded angles when the user leaves it, so only an explicit reset clears them. A user who opens the menu, goes home and comes back then lands mid-survey, or gets a result mixed with stale angles. Clearing the state when the survey is entered seems sturdier than clearing it on each way out. There are several exits (the menu key, home, probably Back), and an entry-side reset covers them all. I still need to check how the survey view is rebuilt when it is reopened from the menu.

The test should walk the real path. It opens the survey, presses OK, aims at 30, opens the menu with the menu key, taps home, and reopens the survey. On return the first schema, schema1, must show. Pressing OK and aiming at 20 must then reach schema3. After aiming at -15, the result text must report the bottom angle as 20.0000 from the new run, with nothing left over from the 30 of the abandoned one. The key press needs the KeyEvent import.